In DataAcquisitionControllerByDate, the repository dependency is named getCurrentInternetConsumption even though it is an InternetDataDetailRepository. The name reads like a function or a use case, not a repository, so anyone reading the code that builds UpdatedLastData is misled about what is being passed around and called. The dependency should be named after its type in both the controller and its nested UpdatedLastData class, so that the code reads honestly. Behaviour must not change.

The controller takes an InternetDataDetailRepository as a constructor property called getCurrentInternetConsumption. The nested UpdatedLastData class takes it as a plain constructor parameter with the same name. UpdatedLastData calls getMobileInternetData and getWifiInternetData on it, both with interval.startDateTime, to fill mobileConsumption and wifiConsumption. The controller then builds UpdatedLastData with a named argument that repeats the old name. A call such as getCurrentInternetConsumption.getMobileInternetData reads as if a function object were being invoked, which hides the fact that this is a repository lookup.

I want to rename it to internetDataDetailRepository in both places and keep the names matching. The named argument in the controller's call to UpdatedLastData depends on the parameter name, so the two must change together or the call fails to compile. One could argue for a shorter name such as repository. I prefer the full type-derived name because the constructor also holds an eventDetectorProvider and a lastDataManager, and the longer name makes the dependency's role clear next to those.

Kotlin named arguments make the parameter name part of the source-level API. Any other caller that builds DataAcquisitionControllerByDate or UpdatedLastData with the old name as a named argument would break. No other code file needs to change, but the DI wiring and any tests probably still need a look for callers that use named arguments. Behaviour stays exactly the same, so the existing tests that check the mobile and wifi consumption values taken from today's interval should pass unchanged. No new test is needed.